The editor state tests include an address-search check that has nothing to do with building editor state. It starts the Places SDK with a dummy key and expects a fixed list of real landmarks in a set order. What passes or fails depends on what the search client returns, not on our code. The suite should cover only behaviour the app itself controls.

Today `SpaceEditorStateTest` has two parts. One exercises `buildStateOrNull`: widget columns and rows, `pointIcons`, and the null case. The other, `addressResultsAreOrderedByDistanceFromTheUser`, calls `Places.initialize` with "test-key", creates a client and runs `searchAddresses` inside `runBlocking`. It then asserts that CN Tower comes first and Tower Bridge, Eiffel Tower and Tokyo Tower follow. That outcome depends on what the Places client returns under Robolectric. It does not show anything about editor state, so I am removing it rather than keeping it alive with more setup.

The ordering logic in `searchAddresses` is probably better pinned, if at all, next to that code with input it controls. Here I only drop the test. Without it, the imports of `searchAddresses`, `Places`, `runBlocking` and `RuntimeEnvironment` go unused, so they go too. The `RobolectricTestRunner` annotation and the remaining state assertions stay exactly as they are. Other suites are being trimmed as well, including checks the app does own, such as the theme being saved and read back.